In the scan screen, the local bitmap variables and callback parameters are named `mBitmap`. That prefix normally marks a member field, so readers may think these are fields. Worse, in the gallery-image path, the inner callback's parameter has the same name as the enclosing local, which makes it unclear which bitmap is recycled. Please give these locals and parameters plain names. Behavior must not change.

The activity has an `analyzeCallback` field whose `onAnalyzeSuccess(Bitmap mBitmap, String result)` ignores the bitmap and passes `result` to `fetchUserinfo`. In the gallery result handling, a local `mBitmap` is loaded with `MediaStore.Images.Media.getBitmap` and recycled after the call to `CodeUtils.analyzeBitmap`, if it is non-null. Inside that call sits an anonymous `AnalyzeCallback`, and its parameter is also called `mBitmap`, so it shadows the outer local. Only the parameter name is shared; the object the callback receives is a different bitmap. The callback never touches it, so nothing breaks today. Still, the code reads as if the callback and the recycle block work on the same object, and the `m` prefix wrongly suggests a field.

I'm renaming the locals and parameters to `bitmap`. I'll do it consistently in the field callback, in the outer local with its null check and `recycle()`, and in the inner callback parameter. After the rename the inner parameter still shadows the outer local under the new name, so the two stay distinct objects. Nothing in the callbacks uses the bitmap argument, so there are no other references to update. This is a pure rename: the decode still uses the absolute path from `ImageUtil.getImageAbsolutePath`, not the loaded bitmap. There is no new behavior for a test to pin down. A compile plus a quick check of both the camera scan and gallery pick flows is enough.